The "选择分享人" share-client consultant screen calls the shared UI components (scaffold, top bar, search bar, paging list, checkbox) with parameter names that don't match what those components accept. Sibling screens such as the assign-acquisition and remodel bank pickers are moving to one naming scheme. This screen should use that same scheme so the project builds and all screens read alike. What the user sees and does on the screen should not change.

Right now this screen passes arguments under names that differ from the shared components and even from each other. The scaffold gets its back action as `refreshClick`, which is misleading because it only pops the back stack. `MyTopBar` gets `onBackClick`. The search bar takes `text` and `searchClick`. `MyPagingScreen` gets `pagingInitUiState`, `refreshClick`, `loadMoreDataClick`, `retryClick` and `content`. The checkbox in `AssignAcquisitionConsultantItem` gets `checkboxSide`, `borderWidth` and `checkmarkSide`. The sibling screens are adopting a common set of names: `onBack`, `value`/`toSearch`, `initUiState`/`onRefresh`/`loadMore`/`initOrResetLoading`/`itemContent`, and `size`/`strokeWidth`/`cornerSize`. This file has to follow, or its calls probably won't resolve.

I'm only renaming named arguments. I keep every lambda and method reference as it is, so wrapping the lambdas in action objects the way the report screen does isn't needed. That keeps the change mechanical. Two mappings need care. `retryClick` goes to `initOrResetLoading` but still points at `model::retry`, which matches what the assign-acquisition screen passes. `checkmarkSide` becomes `cornerSize` at 15.aDp, the same value the sibling screen uses, so I should check that the checkbox still looks the same. Other callers of these components still need a look in the files not yet touched. To verify, the project must compile. On this screen, both back actions should pop the back stack, search should reload with the typed key, and refresh, load-more and retry should reach the view model. Selection checkboxes should still toggle.